AppConfig has no place to hold the child's coin count from the server, no codes for the two kinds of video point, no folder for voice recordings, and no way to read the screen size. Screens such as the artist page need these shared values to build.

Today AppConfig holds ROOT_PATH and DOWNLOAD_PATH, and init fills them in from external storage and creates the download folder. The callers now being written need more than that. They need a coin count kept after the api/course/gold call and two constants that tell a video point's H5 game apart from its button-answered question. They also need a folder for the child's voice recordings, since the artist screen records with MediaRecorder, and the screen's width and height in pixels.

I keep these as plain statics beside the existing paths. That matches how the class already works and saves callers from threading values around. recordDir has to be set inside init, after ROOT_PATH, so it picks up the same external root. It starts as an empty string until init has run. Unlike DOWNLOAD_PATH, init does not create this folder, so whoever writes a recording needs to make it first. FileUtils2.saveBytes does this with ensureDir. The screen size comes from getDisplayMetrics, which gives the current orientation's pixels. A test should check that recordDir ends in "VMA/record/" under ROOT_PATH after init.